The contract-viewing screen should always show the title "查看合同". Right now the page can show some other title, probably one pushed by the loaded web page. The fixed title should be in place once the screen is open, and a test should confirm that.

Today CheckContractFragment sets its title inside setToolBar. It calls super.setToolBar and then setFixedTitle("查看合同"). My guess is that the fixed title takes effect through the web bridge's back or title handling, and that handler is only registered in WebFragment's addEvents. If setToolBar runs before addEvents, the fixed title is set too early and gets lost or overwritten. I have not confirmed the exact order in WebFragment, so I should check it before relying on this.

My fix is to drop the setToolBar override and call setFixedTitle right after super.addEvents in addEvents. I'll add a short comment saying why the order matters. Another option is to reorder the calls inside WebFragment itself. I'm avoiding that because other fragments depend on that base class and could change behaviour. The existing click listener for btnDrawName stays as it is.

For the test, opening CheckContractActivity should find the text "查看合同" in the decor view before tapping "去签名". That pins the title as visible on screen, not just set somewhere.